In the Movies and Series browser, opening a title's details works, but nothing there plays. The movie details' Play Movie button and the series details' play and episode buttons do nothing. Pressing play should start the stream on a full player screen. For a movie, that screen shows the movie's title. For an episode, it shows the series title with the episode title under it, and it offers a Next Episode option when the season has a following episode. Back should stop playback and return to the details. Without this, the catalog can be browsed but nothing in it can be watched.

Today MediaBrowser keeps openMovie and openSeries states, fetches their info, and renders MovieDetails for whichever one is set. BackHandler closes the details, or leaves the browser when no details are open. The MovieDetails wrapper passes `b0.f0_2(4)` and `l1.n_2(27)` to MainScreenContent.MovieDetails in the play and episode-click slots. Those slots are no-op callbacks, so pressing play never reaches a player. There is no StreamPlayer on this screen and no state saying that something is playing. selectEpisode and selectMovieStream already build the Xtream URLs and call `player.load`, but they leave their state parameters untouched, so nothing could tell that playback started.

My plan is to give the screen one StreamPlayer, remembered with the LocalContext and released through a DisposableEffect built on LifecycleObserverFactory. Next to it I'll keep a small list of seven remembered states that the existing PlayMovieAction and PlaybackAction take as arguments. I'll make the MovieDetails wrapper take `onPlay` and `onEpisodeClick` and pass them through instead of the no-ops. For a movie, onPlay is a PlayMovieAction over the movie, its vodInfo movieData, its title, its poster and the player, and episode clicks stay a no-op. For a series, the wrapper gets an episode-click lambda that runs a PlaybackAction for the clicked episode. The top play slot keeps `b0.f0_2(4)`; the new test expects the details' Play Season button to play the first episode, so that button probably goes through the episode callback. I'll check that. I'm reusing these actions rather than writing a new loader because they already route to selectMovieStream and selectEpisode. I'm unclear what the later states in those actions hold, so I'll leave them alone.

The playing states need to be filled in. selectEpisode will write the series title, the episode title and the episode into states a, b and c. selectMovieStream will write the movie title, or `stream.name` when that is missing, and clear b and c. Then MediaBrowser can switch on state a: when a title is set, it renders PlaybackOptionsContent before any details. That call gets the title, the subtitle, the player's collected errorType and scaleMode, a stop callback, and the next-episode action. The stop callback resets the player and nulls all seven states. Because I return early while a title is set, the details stay open underneath, so stopping falls back to them.

For Next Episode, I'll look up the playing episode in the season map and take the item at indexOf plus one with getOrNull. A last episode, or an episode not found in any season, gives null, which hides the option. A movie has no episode, so there is no next either. I'll pull the seasons map and seriesTitle out as locals. seriesTitle prefers the info's name over the listing name, so the details header and the player title agree.

BackHandler gains a first branch: if a title is playing, stop playback. Otherwise it closes the details, and otherwise it leaves the browser. That ordering keeps back from jumping straight out of the details while a video runs.

For tests, the instrumented test should open a movie, press Play Movie, and wait until the PlayerView's player reaches STATE_READY. A back press should then show the plot again, and Close should return to the browser. A second test should play a series episode through the details' play button. The existing MovieRowTest now writes the states through snapshot state inside PlayMovieAction, so it needs to wrap those calls in Snapshot.withMutableSnapshot. It should still assert the URLs with the mp4 extension from the details and the mkv fallback from the stream.